Several test classes each carry their own identical private sign-in routine for the demo user: build an account manager, give it a do-nothing listener first, log in, then wait for a user id. Keeping these copies in step is error-prone. Signing in should be something every app test can simply ask its shared base test class for, so the push and re-login tests stop duplicating it.

Right now PushTest and ReloginTest each define a private signIn(). It creates an AccountManager and sets a LoadListener whose four callbacks do nothing, because the manager needs a listener before it logs in. It then calls login with the demo phone number and password and blocks in waitUntil until UserInfoPrefs reports a non-zero uid. Both copies are word for word the same and differ only in what they import. I am moving that routine into AppTest as login(), so both tests call the inherited helper. Their AccountManager, UserInfoPrefs and LoadListener imports then go away. Keeping the wait on a non-zero uid inside the helper matters. In PushTest the messages broadcast right after login() must reach a user who is already logged in, and a helper that returns before the prefs update would make that test flaky.

While I am in ReloginTest, I see that foreground(boolean) is only ever called with true. I am reducing it to foreground(), which always reports MainActivity's task on top, and the unused Intent import can go too. PushTest's own top-task helper, which can report another app's task, stays as it is. The new PaymentTest and OrdersTest each still define their own signIn(), so they probably need a look to switch over to the shared helper as well. No behaviour should change: the existing push-routing and re-login assertions should keep passing exactly as before.